The Robolectric tests for the OBB fragments (ObbSelectFragmentTest, ObbListFragmentTest, ObbFileFragment2Test and others) each repeat the same long setUp. It clears the singleton fragment instances by reflection, adds an external dir, initialises AppConfig, starts MainActivity, picks a drawer item and pumps the background tasks. Each test also keeps its own private copy of the task-draining helpers. Any fix to that boilerplate has to be made in every copy. The tests should open the main window on a given drawer item, and wait for background work, through one shared test helper.

In ObbSelectFragmentTest, setUp clears the static instance field of ObbFileFragment, ObbFileFragment2, ObbSelectFragment and ObbListFragment by reflection. It then adds an external dir named "sd", calls AppConfig.init on the application, builds MainActivity with Robolectric and triggers drawer item R.id.fu through the NavigationView R.id.cj. Then it calls a private runTasks. That method runs three rounds of putting a FutureTask fence on AsyncTask.SERIAL_EXECUTOR, waiting up to 20 seconds for it, and idling the main looper. ObbListFragmentTest and ObbFileFragment2Test carry near-identical copies that differ only in the drawer item, and some of them also have a private waitForBackground.

I'll move all of this into one public test helper in the com.cc.dsmmNew package, next to MainActivity. It gets a reset for the singleton, storage and config prep, an open(drawerItem) that returns the activity, and public waitForBackground and runTasks so tests can still drive background work in the middle of a test. I prefer static methods over a JUnit rule or a base class. The tests already differ in their own rules and fields, and a plain call like MainWindow.open(R.id.fu) keeps the setup visible in each test. Splitting reset out of open leaves room for tests that need the prep but not the activity.

One detail changes while centralising. The external dir becomes "sdcard" instead of "sd", with a note that the host has none, so getObbDir() would otherwise return null. I expect the name itself not to matter as long as a dir exists, but that is worth checking. The fragment list in reset has to keep naming all four singletons. If a new singleton fragment appears, it has to go there or state will leak between tests.

In this file the setUp body collapses to the helper call, the private runTasks goes away, and the imports that are now unused are dropped. The other fragment tests switch to the helper in the same way. The existing assertions are the check: if each test passes unchanged on top of the shared setup, the move kept the behaviour.